Many Robolectric tests need the app to believe it has a validated Internet connection. Today each of them repeats the same five lines of ConnectivityManager and ShadowNetworkCapabilities setup. This includes the PSK Reporter live-monitor test, the spots, radar, HF conditions, spot-poll and log-services tests. The test code should declare "the network is online" in one shared way, so the tests stay short and consistent and the setup can't drift apart.

Every test that needs the network builds the same thing. It takes the ConnectivityManager from the application and creates capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on the active network. The copies differ only in the variable name (capabilities in most tests, internet in the log-services setup). I'll move this into a static online() on StartedApp, the test harness most of these tests already import, and replace each copy with one call. SpotPollTest doesn't start the app through StartedApp, so it needs the new import. An instance method wouldn't work because most callers must mark the network online before StartedApp.start runs.

The PSK Reporter test is different. It first asserts that the monitor shows "stopped" without a validated network, and only then brings the network up. It still fires onAvailable to each registered callback itself. So online() must only set the capabilities and must not notify the callbacks. Otherwise that test would see the transition twice. This test still needs the ConnectivityManager for the callback loop, so only the capability imports go. Across the files I'll drop imports that become unused, such as RuntimeEnvironment and shadowOf where nothing else uses them. The existing tests, especially the "stopped" check before online(), cover the behaviour.